The practice selection fragment cannot reliably collect the view model's one-off "start practising" events. The event flow it reads is typed with an unclear, unrelated type. It should be handled as a plain coroutines Flow, so that the Start button hands off the chosen affirmation and navigation happens.

Today onViewCreated casts the view model and calls getEventFlow(), storing the result in a local typed as P_2. That type is unclear and does not match what the view model exposes. In the same set of changes the view model gains a public getEventFlow() that returns its eventFlow as a kotlinx.coroutines.flow.Flow. StartPracticeCoroutine now sends the filtered affirmation into eventChannel, which is probably what backs that flow. So the fragment has to declare the local as a Flow, or the types will not line up. Nothing about the collection itself changes. It still launches CollectLatestCoroutine on the view lifecycle owner's lifecycleScope, so collection stops when the view is destroyed and restarts with a new view.

I am only changing the declared type, not adding a cast, so the assignment is checked at compile time. A test should check that an event sent after Start reaches the fragment's collector once. It should also check that no collection survives view destruction.